When an ad is edited, its vehicle type is not carried through. The edit screen does not show the stored type (for example "Scooter") as the selected value, and the type is not confirmed to survive a save. Editing an ad should keep its type and show it.

The edit test already loads an ad into the edit screen. It checks the model, mileage, make and year spinners, then saves and reads the ad back through details(1), where it checks model, fuel and image count. Type is never checked at either point. A regression could leave the type spinner on a default entry, or a save could drop or overwrite the type, and the test would still pass. The edit flow probably needs to preselect ve_type_spinner from the stored type and send the type with the update. That needs a look in the activity and the server handler.

I am adding two assertions in the existing test rather than writing a separate one, because the setup already builds a Scooter ad and uses the same screen. The first asserts that ve_type_spinner's selected item equals "Scooter" when the form loads. The second asserts that getType() returns "Scooter" after the save. Together they pin down both display and persistence.